The shared result wrapper in app.core is still named Result2, a leftover name that reads like a temporary duplicate and clutters every `is`/`as` check in activities, fragments, observers and tests. It should be called simply Result across the project, with the same Success, Failure and Progress cases, so the code reads cleanly and consistently.

Today the receipts history test checks `chequesEvent` and `receiptLiveData` with `it is Result2.Success` and casts to `Result2.Success` to read `data`. The same pattern runs through the Meltavo profile, offers and splash view model tests, and through production code such as MainActivity, BalanceObserver, PasswordRecoveryCodeFragment and SplashActivity. The "2" suffix carries no meaning that I can see, so I am renaming the type to Result and updating every import and reference. Behaviour stays the same: the subclasses and their `data` and `e` members keep their names.

The risk is a clash with `kotlin.Result`, which is always imported implicitly. An explicit `import app.core.Result` takes precedence over default imports, so files that import it resolve correctly. Any file that uses the type without an explicit import, or that also uses `kotlin.Result`, needs a look, since an unqualified `Result` there will bind to `kotlin.Result` or break. No new test is needed. The existing tests, such as the receipts test expecting cheques "N3" and "N2" and the receipt sum of 250.5, should pass unchanged and show that the rename is purely mechanical.